The touch handlers in the stage classes name their parameters `iTouchArea`, `pX` and `pY`. These names are unclear, and they differ from what the callback's coordinates actually are. I want the parameter names in Stage30's `onAreaTouched` made descriptive and consistent with the other stages, so a reader can tell that the floats are touch-area-local coordinates. Behaviour must stay exactly the same.

In Stage30, `onAreaTouched` takes `iTouchArea`, `pX` and `pY`. It compares `iTouchArea` against the saw and both doors, then passes all four arguments on to `super.onAreaTouched`. The names hide what the values are. `pX` and `pY` read like scene coordinates, but the callback hands over coordinates local to the touched area, and the body never uses them itself. The saw's shift values come from `touchEvent.getX()` and `getY()`, not from these parameters. I am renaming the parameters to `touchArea`, `touchAreaLocalX` and `touchAreaLocalY`. Stages 31 through 34 get the same treatment, so all the rooms read alike. Stage32's modifier listener parameters also become `pModifier` and `pItem`.

This is a pure rename, and the logic stays as it is. That covers the spin-above-30 check for grabbing the saw, the check that every spear is hidden before a door tap does anything, the swallowed exception, and the fall-through to the superclass. Renaming the parameters of an override does not affect how it overrides, so no callers change. I need to update every use inside the method, including the `super` call, so nothing still refers to the old names. The important check is that the code compiles and that existing touch behaviour in the stage tests stays the same. No new test is needed for a rename.